The message composer's attachment controls use types and theme accessors whose meaning is unclear (a bare `state.MessageInputState`, colors read through `t0()` and `Q()`). They don't match the Stream Compose chat SDK's public API. The code should use the SDK's named composer state and theme colors, so it is readable and keeps building against the SDK.

Today `ComposerIntegrations` takes a `MessageInputState` from the `state` package and reads its `input`. It treats any text starting with "/" as a command, which disables the attachments button. It picks the attachments icon tint from `ChatTheme.colors.t0()` when `showAttachments` is true and `Q()` otherwise. Nobody can tell what those accessors mean. I'll switch the parameter type to the SDK's `MessageComposerState` and read `inputValue` instead. The tints become `textLowEmphasis` for the active state and `disabled` for the inactive one. I keep the parameter name `messageInputState` so callers passing it by name don't need edits.

The same cleanup is happening across the chat screens: the date separator, avatar, moderation dialog and channel list. The behaviour here must not shift. Empty input is still not a command, and "/giphy cats" still disables attachments. Callers probably have to pass the composer view model's `MessageComposerState` now, and that still needs a check. A test should pin the command check and the two-way tint choice.